The permission request in FrameDiagramActivity names storage and camera permissions with hand-typed string literals. A typo there would go unnoticed until runtime. Refer to them in a way the compiler checks, keeping the requested permissions and their order exactly the same.

Right now the permission request passes "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings after the callback. They are correct today, but nothing protects them. Android already provides these names as constants on android.Manifest.permission. Using Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA gives the same string values, so a misspelling becomes a compile error. It also helps IDE lint, which can link the request to the manifest declarations. The only other change in the file is an import of android.Manifest.

I'm not defining local constants of my own, because that would only move the literals somewhere else. Behavior doesn't change: the same three permissions go out in the same order, and the callback logic stays as it is. Other screens may have the same pattern and probably deserve a look. For testing, a check that the requested permission array equals those three values in that order is enough.